DialogCleatBinding has no static way to inflate the dialog_cleat layout. Callers have to go through DataBindingUtil with the layout resource themselves. A static inflate taking an inflater, an optional parent and an attach flag should return the binding directly, as other data-binding classes in this package provide.

Right now DialogCleatBinding is an abstract ViewDataBinding. It declares setMessage and setTitle taking nullable Strings, but it exposes no factory. Anyone who needs the dialog view must call DataBindingUtil.inflate with R.layout.dialog_cleat and rely on the generic return type. The sibling binding classes are getting the same treatment: HeaderLibraryBinding, LayoutSubscriptionFootBinding, HeaderSubscriptionBinding and others each gain a static inflate pointing at their own layout. Doing it here too keeps the package consistent.

I'm using the three-argument signature (inflater, nullable root, attachToRoot) rather than the one-argument form that DialogOpenFreeBinding and ViewStoreFootBinding get. A dialog may or may not be inflated against a parent, so the caller should decide. The method is annotated @NonNull and just delegates to DataBindingUtil.inflate. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Callers that currently inflate dialog_cleat by hand could probably switch over, but that still needs a look. A test should check that inflate returns a non-null DialogCleatBinding, and that it honours attachToRoot when a parent is given.